The network settings screen cannot say whether the router gets its internet over Wi-Fi (upstream Wi-Fi), yet the channel settings screen is passed that fact and needs it, because upstream Wi-Fi constrains which channel the router can use. The WAN connection summary also has no label to show for the selected connection type (DHCP, static IP, PPPoE, v6plus). The network configuration should record whether upstream Wi-Fi is on and carry a displayable label for each WAN type, so both screens show accurate information.

The configuration class drawDividersHorizontal holds the 2.4 GHz and 5 GHz channels in MediaBrowserCompat$MediaItem and MediaSessionCompat$ResultReceiverWrapper, plus DHCP server settings. It has a copy routine that assigns each field onto a new instance c. The channel-setting click handler passes an EXTRA_UPSTREAM_WIFI_ENABLED value read from MediaBrowserCompat$ItemReceiver on the config, so the config needs a boolean field under that name. I'll declare it next to the channel fields and add it to the copy routine. If I miss the copy, the fragment's working copy silently drops the flag. Callers also now reach the config through networkConfig and the view model state, and I'll need to check that they compile against the field.

The WAN enum write holds only the router code. The summary needs a human label, and the obvious place for it is a string resource id on each constant: DHCP to fs_auto_dhcp, STATIC_IP to fs_static_ip, PPPoE to fs_pppoe, V6PLUS to fs_v6plus. A separate switch in the UI would drift whenever a type is added. I'll expose the id as a public final int, RemoteActionCompatParcelizer, so the preference can call getString on it. The lookup that accepts any case and falls back to DHCP stays as it is, so unknown codes still get a valid label.

Where the parser fills in the upstream Wi-Fi flag still needs a look. Until it does, the flag defaults to false. Tests should check that a copied config keeps the flag and that every enum constant has its expected label resource.